The mesh football game control panel no longer builds. Its layout ids, the effect adapter's API, the effect bean's selected flag, the game API methods and the error helper were all renamed across the project, but this view still uses the old names. Please bring the view in line with the new names and keep its behaviour exactly as it is today. The panel lists the effects horizontally with the first one preselected. Tapping the root retries loading when nothing is loaded. The send control uses the selected effect, and the list and send control appear only when effects exist.

Right now the view wires its horizontal effect list through binding.rvGameEffect. A no-double-click listener on binding.clRoot retries initData with the last gameBean, but only when the adapter has no items. Another listener on binding.tvSend calls useSkill. useSkill reads effectAdapter?.selectedItem, shows a toast if nothing is selected, and otherwise calls api.useFootballEffect. Loading calls api.getFootballEffectList, marks the first effect with isSelect, assigns effectAdapter?.items, and then shows or hides the list and send view depending on itemCount. Both network blocks pass the throwable to handleError(it). Every one of these names has moved elsewhere, so the file no longer compiles.

This is a rename alignment, not a behaviour change. The layout now exposes recyclerView, contentLayout and titleView in place of rvGameEffect, clRoot and tvSend. I take that mapping from the matching roles: the list, the tappable root and the send trigger. The adapter now reads item.select, so the bean's flag is select, not isSelect. The adapter probably exposes getSelectedItem() and setItems() as functions rather than Kotlin properties, so I call those. The API methods become reportUseEffect and getUseEffectPanel, and error handling becomes the extension it.handleError(). I keep every call at the same point in the control flow. I could add compatibility aliases for the old names instead, but that would leave two vocabularies in the codebase. The rest of the project is moving to the new names anyway.

Some details need care. setItems must still receive a possibly null list when the response is null. After that, the empty check has to hide recyclerView and titleView and still call show(), so the tap-to-retry path on contentLayout stays reachable. Preselection still has to happen before the list is handed to the adapter. The toast when no effect is selected must stay. I should confirm that getSelectedItem returns null when nothing is marked. I also need to check that titleView in this layout really is the send control and not a label, because a wrong mapping would compile and silently break sending.

Other callers of the renamed API methods and of the bean flag need the same update, and that probably includes the adapter itself. A test should pin down four things. After a successful load, the first effect is selected and both views are visible. After a failure, both views are hidden and a root tap triggers a reload. A tap on the root does nothing once items exist. Sending with an effect selected calls reportUseEffect with count 1.